The encode/decode helpers in the Flickr class have misleading names. Their text parameters are called `samplessssText` and `password`, even though they take arbitrary text or Base64 input. Inside `AES_Encode`, the plaintext bytes sit in a variable called `encrypted` and the cipher output in one called `decrypted`, which is the reverse of what they hold. Anyone reading or changing this code is likely to misread the data flow. I want names that match what each value actually is. Behaviour must stay exactly the same: same outputs, same accepted inputs, and no caller changes.

Today `AES_Decode` and `Decode` take a parameter named `samplessssText`. It holds Base64 text that `AES_Decode` passes to `Base64.decode` with `DEFAULT`. `Encode` also takes `samplessssText` and `AES_Encode` takes `password`, yet both are just the text to encrypt. The worst spot is inside `AES_Encode`. It turns the input into UTF-8 bytes, stores them in `encrypted`, and puts the result of `cipher.doFinal` in `decrypted`. That result is then Base64-encoded with `NO_WRAP`. The names run against the data flow, and the parameter names are unclear. None of this is a behaviour bug, but it makes the helpers easy to misuse or to "fix" the wrong way.

My plan is a pure rename. The Base64 input to `AES_Decode` and `Decode` becomes `encodedText`. The input to `AES_Encode` and `Encode` becomes `text`. In `AES_Encode`, the UTF-8 bytes become `plain` and the `doFinal` output becomes `encrypted`, matching the name the decode side already uses for its ciphertext bytes. I am not restructuring the methods, merging the two catch ladders, or touching the cipher setup. The existing comments about `ivBytes` and `NO_WRAP` versus `DEFAULT` describe constraints that must hold. Any change to the algorithm string, provider, IV or Base64 flags would break strings that are already stored. So every expression stays identical apart from the identifiers. The documented behaviour of returning null on any failure also stays as it is.

Java parameter names are not part of the call contract, so callers of `Encode`, `Decode`, `AES_Encode` and `AES_Decode` need no edits. I will still grep for the old names, in case any comments or docs elsewhere mention `samplessssText` or `password` for these methods. Reusing the name `encrypted` inside `AES_Encode` means I have to rename both locals together. Otherwise the old `encrypted` would clash with the new one, or the wrong buffer would reach `doFinal` or `encodeToString`.

A test should pin down that nothing observable moved. `Decode(Encode(s))` should return `s` for plain ASCII, for multi-byte UTF-8, and for an empty string. `Encode` of a fixed input should produce the same single-line Base64 string it produced before the rename. A previously stored encoded value should still decode to its known plaintext, and invalid Base64 or a wrong-length payload should still make `Decode` return null.